Several Android callbacks in the bind-mirror screen still use meaningless parameter names such as p0, p1, p2 and p3. This affects the countdown timer's onTick, the verification-code TextWatcher and the input field's focus listener. The KDoc on the timer even refers to "p0 / 1000", which tells the reader nothing. Reading the focus logic means remembering that p1 is the focus flag. I'd like these parameters to carry the names the Android framework documents, and the comment to match, so the code reads clearly. Behavior must stay exactly the same. Other screens are getting the same cleanup.

The countdown timer, the six-character TextWatcher and the focus listener on inputEdit all work correctly. Their parameters, though, are named p0 through p3, and the reader has to map those onto the framework signatures. In onTick, p0 is the remaining milliseconds, divided by 1000 to show seconds. In the focus lambda, p1 is the has-focus flag, and the gray border is applied only when p1 is false and the field is empty. onTextChanged already names its first parameter charSequence but leaves p1, p2 and p3 generic. beforeTextChanged and afterTextChanged are fully generic. The timer's KDoc repeats "p0 / 1000", so the comment inherits the same opacity.

I'll use the names from the Android API docs. onTick gets millisUntilFinished, and I'll update the KDoc so it describes millisUntilFinished / 1000 truncating. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order matters here: the two methods put count in different positions, and swapping them would mislead future readers even though nothing reads those values now. afterTextChanged gets editable. In the focus lambda I'll replace the unused view parameter with an underscore rather than inventing a name, since nothing uses it, and rename the flag to hasFocus. An alternative is leaving things alone and suppressing the IDE's parameter-name warnings, but that keeps the confusion.

Kotlin overrides can rename parameters freely. The only effect is a possible warning about names differing from the supertype, and matching the supertype names removes exactly that. So the change has no runtime impact. I must make sure every in-body reference is renamed too: the text interpolation in onTick, the condition in the focus lambda, and the unchanged charSequence length check in onTextChanged. The same convention is being applied in other screens' TextWatchers and OnPropertyChangedCallbacks, so this file should match them. No new test is needed beyond a compile and a quick manual check. The countdown should still show whole seconds, the keyboard should hide on the sixth character, and the border should go gray only on blur with an empty field.